The store list adapter loads each shop logo through Glide using short, unclear method names (l.c, a, d). Other adapters use Glide's readable public calls. This one should use them too, so the code is consistent and easy to maintain. Rows should still show the default picture while a logo loads.

Today, when a store has a non-empty shop logo, the adapter calls com.bumptech.glide.l.c(context), then a(url), then d(R.mipmap.ico_default_pic), then a(holder.logo). The url is ApiEndpoints.EDITOR_FILE_URL plus getShopLogo(). These names are unclear, and they differ from adapters that already use Glide.with(...).load(...). The same rewrite is going through several sibling adapters. There, the d call with ico_default_pic maps to placeholder, and j maps to error. So here I read d as the placeholder and write Glide.with(context).load(...).placeholder(R.mipmap.ico_default_pic).into(storeListHolder.logo).

The empty-logo branch stays as it is. It still sets ico_default_pic directly, so recycled rows never keep an old logo. I use the fully qualified com.bumptech.glide.Glide, as the old code did with l, so no import changes are needed. Whether that import style holds across the file still needs a look. A test should check two things: a non-empty logo requests the prefixed URL with ico_default_pic as placeholder, and an empty logo falls back to the default image.